The accessor names on DetailsRow, the model behind each sensor card in the weather details, are inconsistent. Several setters do not match their getters: setRawXLablel pairs with getRawXLable, setsensorHorlyMin and setsensorHorlyMax use a lowercase "set" and misspell "Hourly", and getSensorRawyMax and getSensorrawMin are misspelled or wrongly cased. The class comment even has to warn readers about these mismatches. Every setter and getter should follow one consistent spelling and capitalisation, so that pairs are easy to find. Callers, reflection-based tools and the chart code that reads these min/max series should keep working without surprises.

DetailsRow keeps the daily, hourly and raw min/max series for temperature groups, plus the raw x-axis labels. Today the accessors for these fields have irregular names. The setters setsensorDailyMin, setsensorDailyMax, setsensorHorlyMin, setsensorHorlyMax and setsensorRawMax start with a lowercase "set" followed by a lowercase "sensor". setRawXLablel carries an extra "l". On the getter side, getSensorrawMin has a lowercase "raw" and getSensorRawyMax has a stray "y". Each pair still writes and reads one field, so behaviour is correct. The problem is readability, and the class Javadoc currently spends a sentence explaining the quirk.

I want each name to be derived in the usual bean style from its field. That gives setRawXLable, setSensorDailyMin/Max, setSensorHourlyMin/Max, getSensorRawMin/setSensorRawMin and getSensorRawMax/setSensorRawMax. I am keeping "Lable" because the field rawXLable and the existing getter getRawXLable use that spelling. Renaming the field and the getter to "Label" would spread into more callers and go beyond making the pairs match. I could leave the old names behind as deprecated aliases. But these methods look like internal app code with only a few callers, so a clean rename is simpler than carrying duplicates.

The rename breaks every caller at compile time, which is useful because nothing can be missed silently. DetailsFragment sets all six min/max series and the raw x labels. SensorRecyclerViewAdapter reads getSensorrawMin and getSensorRawyMax when it draws the raw temperature line. Both need updating. It is also worth searching the project for any other uses, such as serialization that relies on property names. With the names fixed, I can drop the warning sentence from the class comment.

There are no edge cases in behaviour, since the method bodies stay the same. The main test is a round trip: for each of the six series and the raw x labels, setting a list and then reading it through the matching getter returns the same list. That confirms every renamed pair still refers to the same field and that no two fields were swapped while renaming.